When a retailer opens the details of a product the server no longer lists, the details never load. Tapping the add, subtract or add-to-order-list buttons should then do nothing harmful. It should not close the screen, put anything into the order list, or crash.

The existing tests in ProductDetailsTest cover the normal path. For product "5", the add-to-order-list flow finishes the activity and records a quantity of 3 and a total price of "675.0" in HomeFragment.selectedProduct. Nothing covers a product_id the server does not know, such as "999". In that case the details never arrive, so the quantity and price state behind ibAdd, ibSubtract and btAddToOrderList is probably never filled in. That is where a null dereference or a bogus order entry could come from. Whether the activity needs a guard still needs a look once the test runs.

I want a test that pins this down. It starts the activity with "999" and loops 2000 ms so the failed fetch settles. Then it clicks all three buttons. It asserts that the activity is not finishing and that selectedProduct is still empty. Importing assertFalse is the only other change the test file needs.